When the timeline screen's view is rebuilt, for example after navigating back to it, the list probably stays empty or stale. The timeline should show its steps every time the view is created, not only the first time.

Each time onCreateView runs, it inflates a fresh layout, rebinds the views with ButterKnife and builds a new TimelineFragmentPresenterImpl. The adapter field, however, lives on the fragment and survives the view being torn down. When the new presenter calls onAdapter, mAdapter is still non-null, so the branch that builds a TimelineFragmentRecyclerViewAdapter is skipped and only the old adapter gets notified. That old adapter is probably still attached to the discarded RecyclerView, so the new one never receives one.

The fix is to clear mAdapter in onCreateView, right after binding, so that the first onAdapter call for each view builds a new adapter. ListGeofencesFragment resets its adapter the same way. I also want to reword the comment to say "once per view". A test should destroy and recreate the view, then check that the new RecyclerView has a non-null adapter showing the presenter's list.